The shared ride detail view binding writes its title and subtitle into the wrong views: setting a title changes the user name view, and the subtitle lands in the rides count view. Title and subtitle should appear in the layout's own title and subtitle views, and the profile test should check them there.

In the RideDetailViews constructor, titleText is assigned from userNameText and subtitleText from ridesCountText. A comment even warns that writing a title changes the user name shown. The bind method passes R.id.user_name_text and R.id.rides_count_text into those slots and leaves the title and subtitle slots null. The profile test in this file matches that wiring: it waits for rides_count_text to read "Ana" and expects user_name_text to read "km". I plan to rename the constructor arguments to rideTitleText and subtitleText, have bind find R.id.title_text and R.id.subtitle_text for them, and drop the user name and rides count lookups. I am keeping the field names, so callers of titleText and subtitleText stay as they are. Renaming the fields to match the old views would only repeat the confusion.

With the binding changed, this test has to read the new ids. The profile screen probably still writes the name through subtitleText and the unit through titleText. So the test should wait for subtitle_text to read "Ana" and expect title_text to read "km". The caption and arrow icon checks stay as they are. I still need to check whether any other screen or layout relies on user_name_text or rides_count_text being filled through this binding.